The A_MS/ACM mapping in the Matroska reader switches on bare hex format tags (0x50, 0x160, 0x161, 0x162). The numbers don't say which audio format each one is, and they can drift from the rest of the code. The cases should read by format name, and behaviour must stay exactly the same.

Right now the switch on w.tag() uses raw literals. 0x50 maps to MP2 and also empties t.config, because the WAVEFORMATEX is not an MP2 config. 0x160, 0x161 and 0x162 map to wmav1, wmav2 and wmapro. Any other tag keeps the A_MS/ACM codec string and leaves the WAVEFORMATEX in place as config. A reader has to know the Windows format registry to follow this. I want each case to name its format through WaveFormat constants (MP2, WMA_V1, WMA_V2, WMA_PRO). I'm doing the same kind of cleanup elsewhere, for example replacing the 565-byte TS probe length in Probe with TsDemuxer.PROBE_BYTES.

Java only accepts constant expressions as case labels, so the WaveFormat fields have to be static final compile-time constants. Plain lookups won't compile. I still need to check that those constants exist with exactly these values and that no other code still hardcodes the same tags. The default path is unchanged. A test should feed each of the four tags plus an unknown one and check codecId, the codec string, and that config is empty only for MP2.